The serialize overrides in our JSON mapper classes give the JsonGenerator parameter terse, inconsistent names: fr in UserNum's mapper, and jg or g in others. This makes the code harder to read and compare. Give the parameter one descriptive name everywhere, with no change to the JSON written.

In the UserNum mapper, serialize takes the generator as fr. It opens the object only when writeStartAndEnd is true, always writes the "num" field even when it is zero, and closes the object under the same condition. The other mappers do the same job but call the parameter jg, g or fr. Nothing about the behaviour is wrong. The short names just hide what the parameter is, and the mismatch makes it harder to read the mappers side by side. I rename the parameter to jsonGenerator here and in the sibling mappers such as ServerData, AdController, PushItem, ThemeMapDetailInfo, Card and Badge, updating every use inside each method.

Kotlin passes these arguments by position through the JsonMapper override, so callers should be unaffected. It is still worth a quick search for any call that passes the generator by parameter name, since a rename would break it. Nothing else changes, including the writeStartAndEnd handling, field names and null handling. A test should confirm that serializing a UserNum with num 0 still writes "num":0, both with and without the surrounding braces.